Comparing two CatItem objects throws a NullPointerException when the name or description is null, instead of returning a result. Copying a parentless item onto one that already has a parent also leaves the old parent in place. Null fields should compare equal only to null, and a copy should match its source's parent state.

Today equals(CatItem) calls name.equals(...) and description.equals(...) directly. So a receiver whose name is null, or whose description is null while the names match, blows up on comparison rather than answering. I want null to equal null and to differ from any non-null value. Each field needs its own null check ahead of the equals call. I could use java.util.Objects.equals, but an inline ternary per field keeps the style of the existing expression and adds no import. The catItem != null guard stays as it is.

copyFrom assigns id, name and description unconditionally, but it only touches parent when the source has one. Copying a parentless source onto a target that already has a parent leaves the target's old parent in place. Resetting parent to null before the conditional deep copy fixes that. I'll extend the comment to say so.

Tests should cover several cases:
- equals with a null name on either side;
- equals with a null description on either side;
- equals with both fields null;
- copyFrom of a parentless item onto one with a parent, expecting the parent to be null afterward;
- copyFrom with a parent, still producing a distinct parent instance.